Orientation checks across the Compose UI compare the configuration's orientation against a bare literal 2, and each one needs a comment to say that 2 means landscape. This is hard to read and easy to get wrong. The checks should say "landscape" directly in the comparison itself, with no change in behavior.

In this status badges composable, `landscape` is true when the orientation of the `Configuration` read from the composition local equals 2, and a comment above it explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The same literal-plus-comment pattern repeats in the screens, navigation bar, snackbar, shop, action button and page-grouping code. The comment is the only thing tying the number to its meaning. I want to compare against the platform constant `Configuration.ORIENTATION_LANDSCAPE` instead, so the code carries that meaning itself and the explanatory comment can go. A local constant or a shared helper would also work, but the framework already has the name, and a direct comparison keeps each call site easy to read.

Behavior stays the same because the constant's value is 2. Portrait, square and undefined still count as not landscape. In places where the remaining comment is about more than the number, such as page grouping or "any other value counts as portrait", I keep that comment and drop only the part about the literal. Tests should pin down that landscape maps to true and that every other orientation maps to false.